This activity has accumulated small bits of noise that make it harder to read. Several `findViewById` results are cast explicitly to `CardView`, `Typewriter` and `ImageView`, which lint and the IDE flag as redundant. One parameter carries a leftover `final` prefix in its name that no longer means anything. Two Persian comments start with a decorative check-mark emoji. I want this tidied so the code reads cleanly and the redundant-cast warnings go away. Nothing the app does should change: no change to timing, ad display, view wiring or VPN state handling.

The activity repeatedly writes things like `(ImageView) findViewById(...)` and `(Typewriter) findViewById(...)`. With the generic `findViewById` signature the cast is redundant, because the return type is inferred from the assignment target. That covers `customNativeAd`, `typewriter`, `disconnectIcon`, `connectIcon` and `connectingIcon`. Dropping the casts changes no bytecode semantics. The fields and locals already have the right declared types, so inference picks the same type. A wrong view ID would still fail with a ClassCastException at the assignment.

`scheduleDelayedLoad` takes `finalIsVpnConnected`. The name probably comes from a time when the value was copied into a final local so a lambda could capture it. As a parameter used inside the posted lambda, it is already effectively final. I'm renaming it to `isVpnConnected` in both the signature and the `onServersLoaded` call inside the lambda. The rename is local to the method, so callers pass positionally and are unaffected. Clearing `progressActive` and the 1000 ms `postDelayed` stay exactly as they are.

The two comments above the 500 ms interstitial delay and the FairBid init branch begin with a ✅ emoji. I'm removing only the emoji and keeping the Persian text. That keeps the source plain and avoids odd rendering in some tools. I'm not rewriting or translating the comments in this pass, to keep the change purely cosmetic.

I considered sweeping the whole file for every redundant cast or other style issue. I'm keeping the scope to these spots so the change is easy to review as behavior-neutral. Nothing else needs to change, since no signatures visible to other classes move. For testing, there's no new behavior to pin down. The check is that the project compiles with the redundant-cast warnings gone for these lines. A smoke run should confirm that the splash still completes and loads servers after the delay, the connect, disconnect and connecting icons render, and the native ad card still appears in the custom case.